The catalog cache factories, SettingCacheFactory among them, still use the in-house provider interface and Lazy handles. That leaves them outside the standard Dagger and javax.inject provider types. They should be typed Dagger factories for their cache, holding standard providers for the remote and backup sources. That way they plug into the Dagger graph.

Right now SettingCacheFactory implements the untyped app.inject.TypedProvider. Its remoteProvider and backupProvider fields are app.lazy.Lazy handles, and the constructor assigns the SettingRemoteSourceFactory and SettingBackupSourceFactory arguments to them directly. Those source factories are moving to Factory<SettingRemoteSource> and Factory<SettingBackupSource>, which are javax.inject Providers rather than Lazy. So the Lazy-typed fields would no longer accept them. I'll make the class implement Factory<SettingCache> and retype both fields as Provider, keeping the constructor signature the same.

I'll keep the field names and the constructor shape, so the change stays confined to types and imports. The Article, Product, PushTopic and ProductSearch cache factories get the same treatment. ArticleListCacheFactory's constructor takes a raw type today and has to become a raw Provider. Its get() probably still calls the providers, which should work unchanged, but I'll check that it compiles against Factory<ArticleListCache>. A test should build the factory from the two source factories and confirm that get() returns a SettingCache.